Board history is off by one: entry 0 holds the position after the computer's first reply, and the starting position is never kept. I want entry n to be the position after n computer replies, with entry 0 the start, and long games must keep counting moves correctly.

In the computer's move thread, the board after the computer's reply, `searchBoard`, is copied into `boardHistory[moveNumber]` while `moveNumber < 200`. Only after that is `moveNumber` incremented. So the first reply lands in slot 0, and nothing ever stores the opening position. Anything that steps back through history would be one position off. The fix is to increment first and then copy, so slot n is written after n replies. Slot 0 then has to be filled with the starting board when the game resets, which belongs in the canvas's setup code next to `resetState`.

The comment already says `moveNumber` keeps counting past 200, but the field is a byte. It probably wraps negative past 127, which would pass the `< 200` check and index with a negative value. So I'm widening it to int in the engine. With the new order, the highest slot written is 199. I still need to confirm the array has at least 200 entries, and to check that other readers of `moveNumber` agree with the new meaning.

A test should pin down three things: after reset, slot 0 equals the start position; after one reply, slot 1 holds that reply; and a game longer than 200 replies neither throws nor overwrites earlier slots.